The forgot-password flow in the task handler no longer builds. It refers to members of the activities that they do not provide: the OTP screen's launcher, the loading dialog, the service that performs the reset, and the error text view. It also uses the request callback type without importing it. The reset-password and OTP launch paths need to compile again and keep their current behaviour.

The reset path reads `activity.loadingDialog` and calls `activity.taskHandler.resetPassword(...)` on the `ForgotPasswordActivity`. On a `BillInquiryRequestException` it wipes the PUK with `SecureChars.wipe`, dismisses the dialog and shows a `Snack` on `activity.binding.errorText`, falling back to string resource 2131952016 when the exception message is empty. Separately, the OTP launch builds an intent with CURRENT_OTP, USERNAME and PUK extras and hands it to `activity.otpLauncher`. `RequestCallbacks` is constructed here, but nothing brings that name into scope. The activities expose `resultLauncher`, `resetHelper`, `apiService` and `binding.messageText` instead, so these references no longer resolve.

No other file needs to change, so I point the references here at the members that exist rather than renaming anything on the activities. I bring in `app.dispatch2.Coordinator` under the alias `RequestCallbacks`, which keeps the existing constructor call `(activity, dialog, username, puk, 5)` as it is. `resetHelper` stands in for the loading dialog, and the catch block calls `dismiss()` on it. I still need to confirm that it offers `dismiss()` and is the object the coordinator expects. The control flow, the PUK wipe on failure and the fallback message stay as they are. A test should check three things: a failed reset wipes the PUK, dismisses the helper and shows the message on `messageText`; the OTP intent with its three extras goes through `resultLauncher`; and the file compiles.